The Settings tests sign in through the Zoho button by acting as the browser themselves: they catch the page the app opens, fetch it without following redirects, and hand the redirect back to the sign-in SDK. This page step is written out inline here, and probably also wherever else the suite signs in. It should exist in one place, so a change to how the page is played only has to be made once.

Today `signInFromSettings` taps `zohologinbtn_layout`, waits for `getNextStartedActivity` to return the page intent, and asserts it is not null. It then opens an `HttpURLConnection` to that URL with redirects turned off and parses the `Location` header into a `Uri`. It builds a bare Activity with an ACTION_VIEW intent for that redirect and calls `IAMOAuth2SDK.getInstance(back).handleRedirection(back)`. None of this is specific to Settings. Only the tap and the checks afterwards are. The `SignInTest` import suggests the same page-playing logic is probably needed, or already written, for other sign-in paths. I want a single helper, `signInAtThePage(settings)`, that takes the activity that launched the page. I still need to check where it lives, most likely the shared test base. The Purchase tests get the same kind of cleanup, with one helper answering the store screen.

The Settings method keeps the tap, the wait for `zohologout_btn` to become visible, and the `isLoggedIn("zoho")` assertion. The helper must keep the wait for the started activity and the not-null check. Without them, a slow launch would fail as a null-pointer error rather than a clear assertion. Once the logic moves out, the imports for `IAMOAuth2SDK`, `HttpURLConnection` and `URL` are no longer used in this file. I still need to check whether `Uri`, `Activity`, `Robolectric` and `Intent` are used elsewhere here before dropping those imports too. The existing tests should pass unchanged. That shows the sign-in still ends with the logout button visible and the account logged in.